The video recorder screen has several problems. Leaving the app and coming back loses the camera preview, and while the screen is in the background the camera stays held. The file size sent to the publish screen is wrong. Switching cameras mid-recording is allowed, and a failed recording start leaves things in a bad state. Most recorder errors are ignored. I want the recorder to survive pause and resume, report the real file size, and recover cleanly from failures.

Right now `onResume` only calls super, and no `onPause` exists, so the camera and `MediaRecorder` stay held when the fragment goes to the background. Nothing restarts the preview on return. When recording finishes, `videoInfo.size` is set from `videoRecordTime.getDrawingTime()`, which is a view drawing timestamp and not a file size. `onError` reacts only when `what == 800` and ignores every other code. In the start-recording path, the catch block only prints the stack trace. That leaves `outputPath` set, the recorder half-configured and the camera possibly still unlocked.

On pause I will release the recorder and then the camera before calling super. On resume, if `videoRecordTexture` is available and `PermissionUtils.hasRecordPermission()` holds, I will take its surface texture again and call `startPreview(cameraId)`. This matters because the texture-available callback probably won't fire again for a texture that still exists. For the size, I will read `new File(outputPath).length()` after `releaseRecorder()` and `releaseCamera()`, so the recorder has finished writing the file. In the catch block I will clear `outputPath`, call `mediaRecorder.reset()` and call `camera.lock()`, so that a later attempt starts clean. `switchCamera` will refuse while `isRecording` and show the existing `record_video_ing_tip` toast instead of tearing down the camera mid-recording. In `onError` I will release the recorder for any code instead of filtering on one value.

Tests should cover several cases. The preview should come back after pause and resume. The reported size should equal the byte length of the file on disk. Switching cameras during recording should show the tip and leave recording running. A failed start should allow a later retry. I still need to check that `releaseRecorder` and `releaseCamera` can be called twice safely, because pause can follow a completed recording.